In the group-order list, tapping an order card, one of its goods rows, or the action button sometimes opens the detail or distribution screen with the wrong "index" extra. The index is looked up by adapter position in a list that keeps growing as cards are bound. Once the list scrolls, refreshes or rebinds, entries stop lining up with positions, so the next screen shows the wrong status layout. On a fresh list it can also crash. Each click should pass the index that matches that order's own status, however many times the rows have been bound.

In onBindViewHolder, orderState(recordsBean, holder) fills the status labels and also appends an entry to indexList on every bind. Three click paths read indexList.get(position).intValue() to build the "index" extra: the card click, the goods adapter's setOnClick callback, and the switch on getOrderStatusId() for cases 2 and 5. Because the list is appended on each bind, it is an append-only log of bind events, not a per-position table. After a rebind or out-of-order binding, position N points at whatever was appended Nth, not at this order. If the list is shorter than the position, get throws.

The index these screens expect seems to be the order status shifted down by one. I compute final int index = recordsBean.getOrderStatusId() - 1 once per bind, after orderState. All three handlers capture that local. One option is to clear indexList on each data refresh, but that still depends on bind order and would still break with partial rebinds. Another is to store the index on the holder. Deriving it from the bean is stateless and always matches the row. I leave orderState and its indexList append alone for now. Whether anything else reads indexList still needs a look before I remove it. The handlers still use records.get(position) for OrderId, which I leave as is.

Edge cases: a status id the destination screens don't expect, like 0, would now give -1 instead of a lookup. I should check how GroupOrderDetailsActivity and GroupDistributtoActivity handle out-of-range values. A test should bind rows in shuffled order and rebind some of them, then check that each click carries getOrderStatusId() - 1 for its own record. For cases 2 and 5 it should also check the target activity.